The coupon checks in the discount click listener call two static helpers, `android.support.v4.media.b_2.D` and `android.support.v4.media.b_2.b`, on the coupon EditText. Their names say nothing about what they test. Anyone reading whether "Apply coupon" shows the coupon_alert toast or sends a discount request has to go and look them up. I want each host's empty-coupon condition written out where it is used, so it can be read at a glance. The same helpers are used in other click listeners, so those should stop depending on them too. What users see must not change.

Today, for each host activity, the listener picks a branch from the action value and casts the host to the matching activity. It then asks one of two helpers on an unclearly named class whether the coupon field is empty. If the helper says so, it shows coupon_alert as a short toast. Otherwise it builds a DiscountRequestModel from the coupon text, an empty string, and the amount and price as strings, and passes it to paymentViewModel.discount. Most hosts use b_2.D, a boolean check. CourseInstallmentActivity uses b_2.b and compares the result with 0.

The code is correct, but it is hard to follow. As I read the helpers, D reports whether the field's raw text is empty, and b returns the length of the trimmed text. That needs confirming against the helper bodies before I rely on it. The only way a reader learns this is by leaving the file. The helper class also sits under the android.support.v4.media package. That has nothing to do with payments, and it makes the dependency more confusing than useful.

I am replacing each call with the exact expression it computes, not writing a new well-named helper. The checks are one-liners, and EditText already gives me everything through getText().toString(). A new utility would still send readers elsewhere. Wherever D was used, I write an isEmpty check on the untrimmed text. Where b was compared with 0, I write a trim().length() == 0 check. Keeping the two forms different is deliberate for this step, because merging them would change behaviour.

That difference is the main edge case. For every host using the isEmpty form, a coupon of only spaces is not empty. It goes to the server as typed, spaces included. For CourseInstallmentActivity, the trimmed form treats the same input as empty and shows the alert. Even there, the request still carries the untrimmed text. The uneven whitespace handling is real. Normalising it is a change in what the server receives, so it needs its own decision and I leave it for a separate change. The fall-through case, which casts any action outside the listed ones to TeacherDetailsActivity, keeps that cast as it is.

The same helpers appear in other listeners, so those have to change in the same way. The coupon checks in b_2's own click listener, ClickDispatcher2, ActionClickListener2, ClickDispatcher3, DiscountClickListener2 and CouponDemoClickListener all need it. So does the remarks check in TestSubjectiveUploadFragment. The phone-number checks compare the trimmed length with 10, and that exact comparison has to survive. DiscountClickListener2 imports b_2 directly, so that import goes away. After these changes I will search the project for any other remaining calls before I decide whether the helpers themselves can go. Several comments still describe the logic in terms of "b_2.D" or "b_2.b" or "the helper returns 0". Those probably need rewording so they describe the text check instead.

A test should pin down, for each host branch, three inputs. An empty field must show coupon_alert and not call discount. A non-empty code must produce a DiscountRequestModel with that text and the stringified amount and price. A whitespace-only code must behave as before: it reaches discount under the isEmpty form and gets the alert under the trimmed form. For the phone fields, I would check a value whose trimmed length is exactly 10, and one of 10 digits padded with spaces, both giving the success toast. A length of 9 or 11 should give the other message.